The customise-order screen gets unit prices wrong. When a unit has no revised price, the item is added to the cart at its list price (UnitPrice) rather than the price it actually sells for. When a unit does have a revised price, the radio button still shows the old selling price. Separately, if the pending cross-sell insert fails, the screen just hangs. The progress dialog stays up and the stale cross-sell stays in preferences. The cart totals and labels should match what the customer pays, and a failure should recover cleanly.

In the unit lookup that sets unitPrice, the code takes getRevisedSellingPrice() when it is non-null and otherwise falls back to getUnitPrice(). That fallback is the bug: the list price is not the selling price, so a unit listed at one amount but sold at another goes into the cart at the wrong figure. The fix is to fall back to getSellingPrice(). The label code has a copy-paste slip. In the branch without a unit description, both sides of the null check format getSellingPrice(), so a revised price never appears. The revised branch should format getRevisedSellingPrice(), which brings it in line with what gets charged. The sibling item-order fragment has the same two faults and needs the same edits.

The onLoginFailure callback on the cross-sell insert is empty. It should show a "Try Again" toast, remove fromCrosssell and CrossSellAmount from pref, dismiss progressDialog, and go back. I use Objects.requireNonNull on getActivity() here. The tests should use units whose UnitPrice differs from SellingPrice, plus one unit with a revised price. They should check the radio labels and the cart subtotal after adding. Another test should stop the server with a cross-sell pending, then confirm each screen finishes and the preference is cleared.